A new install currently jumps from the splash screen straight to the welcome screen, so users never get to pick a language before onboarding starts. Fresh installs should go splash, then a "Choose your language" screen with a Continue button, then the welcome screen. This lets language be settled before any sign-up text is read. The startup test should cover the new order.

Today the splash's route for a new user replaces itself with the welcome route. The startup test in StartTest checks this order: it waits for "LetsTalkh", asserts the welcome text is absent, then waits for "Welcome to LetsTalkh" and checks for "New User" and "Existing User". In the nav graph I'm pointing that splash callback at a new language route instead, and the language screen's Continue replaces itself with welcome. So the test has to wait for the splash, assert "Choose your language" isn't there yet, wait for it, click "Continue", then wait for the welcome screen and its two buttons. Each step should use replace rather than a plain push, so back doesn't return to splash or the picker. That can't be pinned down without a back-press check, so I'm leaving it for now.

StartTest has a private awaitText helper that spins the main looper with a deadline, because the device check and the local server answer on other threads. Other screen tests coming with the home and profile routes will need the same wait. So I'm moving it onto ComposeUi as awaitText, with an optional timeout in seconds that defaults to 15. I'm also adding a typeInto helper there. The security-check test keeps its assertions and just calls ui.awaitText.